The vocabulary test suite reaches into each activity's own fields to play a test: answer option views, the next-question view and the question count. Each activity names these differently (answerOption1View, answerOption1, option1Text; nextQuestionView, nextQuestion, nextQuestionText; questionCount, totalQuestions), so the run helpers repeat the same loop four times with small differences. They also break whenever an activity renames or hides a field. The tests should play the four-option tests through the shared layout instead: the option views, the next-question control and the progress bar. That keeps one loop and lets the activities change their internals freely.

Today the `answer` helper takes a word, a right/wrong flag and a varargs list of TextViews. Every caller passes the four option views by reaching into the activity's fields. `runChoose`, `runListen` and `runMixed` each loop up to a count read from a field, answer, then click a next-question view from another field. `runSpeed` loops without clicking next. The speed-penalty test also calls `answer` with `answerOption1View` through `answerOption4View`. Apart from Speed's missing next click and all-right answers, the only real difference between the loops is how the i-th word is found and what the fields are called.

The views all share resource ids: R.id.answerOption1 to answerOption4 for the options, R.id.nextQuestion for the next control, and R.id.progressBar. So `answer` can take the Activity and look up the four options by id. That removes the varargs and every field reference to option views. I'll iterate over an int array of the four ids and call `findViewById` for each. The matching logic stays the same: compare against the English and Swedish text from `translator.pickTextFromC`, and click the first option whose match equals `right`. If nothing fits, fail with the sound file name.

For the loop I want one generic helper, answerAll, that takes the activity, the index to get wrong, and an IntFunction from index to the expected AppSettings word. The question count is the remaining piece. I could keep passing it in from each activity's field, but that keeps the coupling I'm trying to remove. The progress bar's max should equal the number of questions in these four-option tests, so I'll read `getMax()` from R.id.progressBar. This is an assumption. I still need to confirm that each of the Choose, Listen, Mixed and Speed activities sets the max to its question count, and does it before the loop starts, or the loop runs the wrong number of times. Speed sets its level on the difficulty click, which happens before answerAll, so that order works if the max is set there.

For the next control, Speed has no next button, since it moves on by itself. So I'll look up R.id.nextQuestion and click it only when it's non-null. This only holds if the Speed layout truly lacks that id. If it has a hidden view with that id, clicking it could skip a question, so that needs checking. The helper is generic in T extends Activity and returns the same activity, so the run methods can still return their concrete types. `runSpeed` passes -1 as the wrong index, so every answer is right, which matches the old all-true behavior. The word lambdas still use each activity's own lookups (queryWords with shuffledIndices, loadQuestions with questionOrder, loadWords with questionOrder or shuffledOrder). Those stay as they are because they are the answer key, not UI.

Other changes: a ProgressBar import, and an IntFunction import if it isn't already there. The Activity import is probably present already, since other code likely needs it. `missed` is still set inside `answer` for the wrong word, so later checks that rely on it keep working. `runWrite` isn't a four-option test and stays on its own path.

As for what the tests should pin down, they should keep their current claims. Each run answers every question, with exactly one wrong when asked, and the result screens and missed-word tracking follow from that. The speed test still checks that the test view is visible after a wrong answer and a 6500 ms idle on the advanced level. If the progress-bar max ever drifts from the real count, the `fail` in `answer` or the result assertions should show it rather than pass silently.